The Alipay payment handler still calls the old async executor and result dispatcher. Those have been moved and renamed as part of a broader consolidation across the project, so the handler no longer lines up with the rest of the codebase. Update the Alipay payer so it compiles against the consolidated utilities and still reports success or failure to listeners on the main thread, exactly as it does today.

Right now AlipayPayer imports AsyncExecutor from app.task and calls executeOnUi to hop back to the main thread after payV2 returns. It reports outcomes through PayResultDispatcher.dispatch with a success flag, a status and an optional message. Other callers already use executor.AsyncExecutor, for example the bidding reporter, and the result dispatcher now exposes notifyResult. This file is one of the stragglers from that move. The same rename pass is touching AdRouter methods and config access elsewhere, so I keep this edit to the executor and dispatcher names only.

The behaviour has to stay the same. An empty or null model still reports failure immediately and returns. After the Alipay call, the result is still posted to the main thread. A matching status still reports true, and anything else still reports false, with null as the message. onPayFinished still runs in that callback. I'm not changing the signatures or the branching, only the names. I should check that runOnMain really posts to the main looper the way executeOnUi did. I should also check that notifyResult takes the same argument order. A test should confirm that both branches and the empty-model path reach listeners, and that the success and failure flags come through correctly.